When the main screen first opens, it schedules a custom tab for the home page to open after a delay. If the activity is destroyed before that delay runs out, the tab still opens afterwards. The pending launch should be cancelled when the activity goes away.

Right now, in onCreate, I only schedule when savedInstanceState is null. I create a throwaway Handler on the main looper and call postDelayed with a 4000 ms delay to run openCustomTab with the home URL. Nothing keeps a reference to that Handler, so nothing can cancel the callback. If the user backs out or the activity finishes inside those four seconds, the lambda still fires. It holds the activity, so it keeps the destroyed instance alive and then tries to launch a custom tab from it.

My fix is to keep a single Handler in a field and use it for the post. I'll also override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything this handler has queued, which is the scope I want, and I don't need to keep a separate reference to the Runnable. One thing to note: on a rotation the old instance's callback is removed, and the new instance won't reschedule because savedInstanceState is non-null, so the delayed open is lost after a config change. A test should finish the activity before the delay, advance the main looper past it, and assert that no custom tab intent is launched.